The cover extractor calls opaque helpers whose purpose is unclear from their names: C7.a_2.a as a charset when reading container.xml and the OPF, Y5.o_2.h to build the list of fallback cover names, and Y5.l_2.G to build the set of allowed image extensions. Anyone reading the EPUB cover logic has to chase these helpers to learn what they do. The same helpers show up across the app's readers, stores and network code. The extractor should name the standard Kotlin library operations directly, so its intent is readable on the page. Behaviour must not change.

At present, CoverExtractor opens the zip's container entry and then the OPF entry. It wraps each input stream in an InputStreamReader built with C7.a_2.a and reads it through Readers.a with an 8192-character BufferedReader. If no cover href is found, it walks an iterator over Y5.o_2.h applied to "cover.jpg", "cover.jpeg" and "cover.png". It chooses the saved file's extension by checking the lowercased suffix against Y5.l_2.G of jpg, jpeg, png, webp and gif, and falls back to "jpg". The code only makes sense if you already know that C7.a_2.a is the UTF-8 charset, that the first helper turns an array into a list, and that the second turns an array into a set. None of those names says so.

My plan is to replace each helper with the standard call it appears to correspond to: Charsets.UTF_8, CollectionsKt.listOf and ArraysKt.toSet, with the kotlin.text and kotlin.collections imports added. I'm reading those equivalences off the call sites. I still need to check each helper's body before relying on them, because the UTF-8 reading matters for non-ASCII OPF paths. I'm not writing my own Java replacements, such as StandardCharsets or Arrays.asList. The file already calls StringsKt and Intrinsics, so staying with the Kotlin stdlib keeps it consistent. The same substitution goes through the rest of the app: readText and writeText in the stores and reader tasks, getLastIndex, listOf for a single element, and joinToString in the digest auth code. Doing it everywhere means no file is left using the old helpers for the same operation.

The edge cases all come from order and membership. The fallback names have to be tried in the same order, cover.jpg first, because the loop takes the first match. ListOf over the array keeps that order. For the extension check only membership matters, so set semantics are enough. The lowercasing with Locale.ROOT and the "jpg" default for a name without a dot stay as they are. A name found by the fallback is still joined with opfDir unless opfDir is empty, and that part stays untouched.

A test should extract covers from small EPUBs and check a few cases. One has a UTF-8 OPF path with non-ASCII characters. One has no declared cover but has cover.jpeg at the root. One has a .webp cover and another a .bmp cover. The expected saved files are index.webp for the first image case and index.jpg for the .bmp case.